ProcessingSurfaceTexture only forwards images whose tag equals 0 to imageSink, regardless of which capture stage is configured. Images tagged for a non-zero stage get logged and closed instead of processed. The filter should accept images tagged with the configured capture stage's id.

Right now the image-available path reads the tag stored under physicalCameraId, and if it is present compares it against the literal 0. It calls this.tagBundleSource.getId() and throws the result away. Any stage whose id isn't 0 never reaches imageSink: its images are logged and closed. The discarded getId() call suggests the comparison was always meant to be against the stage id, so I'll keep that value in a local stageId and compare tagValue against it. Because tagValue is a boxed Integer, I'll call intValue() so the unboxing is explicit, though == against an int would unbox it anyway. The earlier null check still returns before this point.

The class Javadoc and the inline comment both say "tag 0", so both need updating to match. A test should pin down that an image tagged with a non-zero stage id is bundled and reaches imageSink. It should also check that an image with a mismatched tag is still closed and not forwarded.